Several test doc comments in PeopleTest begin with internal journey codes ("J4:", "J11:", "J12:"). These labels mean nothing to a reader of the tests and get in the way of the descriptions. The comments should just say what each test covers.

Right now the Javadoc on meet, personPage and myFollows starts with a short code like "J4:" before the real description. The codes probably came from some external list of journeys. Nothing in this class explains them, so they are noise, and they can also go stale if that list is renumbered. The sentences after the codes already say what each test does: the Meet tab grid with follow, chat and hide; a person's page with its tabs; the follows list. So I only drop the prefix and keep the wording.

This touches comments only. No test logic, assertion or annotation changes, so behaviour stays the same, and the existing tests running unchanged is all the checking needed. Other test classes probably carry the same kind of prefixes, but I leave those alone and touch only PeopleTest. I do not rename or reword anything beyond the prefix.